Document modification times are shifted by the device's UTC offset. The server sends `lastModified` as an ISO timestamp ending in a literal 'Z', meaning UTC, but we read it as local time. Users outside UTC see wrong modification dates. The parsed time should match the real instant everywhere.

In toDocumentItem I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ROOT, then parse doc.getString("lastModified"). Because the Z is quoted, the formatter treats it as plain text, not as a zone designator. With no zone given, SimpleDateFormat falls back to the JVM default time zone. On any device not set to UTC, the resulting Date is off by the local offset, and it can also be off around DST changes.

The smallest fix is to set the formatter's timeZone to UTC. The literal 'Z' then means what it says. I could switch to an X pattern, or use java.time's Instant.parse, but those depend on the API level and would change the parsing style around it. Setting the zone keeps the pattern and the Date type, so DocumentItem and its callers don't change. The formatter is created on every call, so sharing it across threads is not a concern. A test should set a non-UTC default zone, for example UTC+2, parse a known timestamp, and check that the epoch millis match the UTC instant.